The init-info loader is used inconsistently: callers implement differently named callback methods (onLoaded, onInitInfo, handleInitInfo, onFinish, onFailed, onSubscription) and it lives in the loader package. Give it one consistent callback contract in the model package so every screen uses the same API.

The search composition activity imports InitInfoLoader2 from the loader package and implements onSubscription and onFailed on its callback. Other callers spell the same contract differently, so the callers and the loader disagree on what the interface even is. I'm settling the loader in cn.zaldemex.p.model with a single InitInfoCallback of onSuccess, onSubscribe and onFailure. load() hands back cached info through onSuccess right away, or subscribes to the service and reports the Subscription through onSubscribe. onFailure fires on an error, or when the result is null, ret is non-zero, or there is no result.

For this activity that means switching the import and renaming two of its overrides. Its success override, above this region, should also be checked to make sure it is onSuccess. It still passes the subscription to addSubscription and does nothing on failure. The other callers, like CpsCategoryActivity, SkinManagerActivity and OriginalFragment, need the same renames, and the old loader class probably needs removing. A test should pin down that the cached path skips onSubscribe, and that a ret other than 0 reaches onFailure.